The request helpers RequestTask and TaskHelper are imported from several packages across the app (z9, task, request, app.net), so callers don't share one place. I want every caller, including this audio-room audience list, to use a single consistent package.

This Kotlin file, the horizontal audience list for an audio room, takes RequestTask and TaskHelper from z9, and PosterCleaner from cb. Other screens get the same two names from task, request or app.net, so the request layer has no clear home. I'm consolidating them under app.task, which sits next to existing app-level packages like app.util2 and app.net2. I'm also moving PosterCleaner into a poster package, since it probably belongs with the poster views that other files drive. The only change this file needs is its imports. The call sites stay as they are because the class names don't change. Renaming just the imports, instead of adding aliases or keeping duplicate copies, avoids two parallel request helpers.

Every other importer of the old packages has to switch at the same time, or the build breaks. That includes other references to cb.PosterCleaner, which still need a look. ch.c_2 keeps its current name for now, since its purpose is unclear. The real test is a clean compile with no imports left pointing at z9, task, request or app.net for these helpers. After that, a quick check that the audience list still loads and refreshes.